The static field holding the Cocos2dx activity in UtilsLuaHelper is spelled `_actiActivity`, and FacebookLuaHelper uses the same spelling. The name reads like a typo and makes the code harder to search and follow. Both Lua helper classes should use a clean, consistent name for the activity reference.

In UtilsLuaHelper, `init` stores the Cocos2dxActivity in the public static field `_actiActivity`. The cloud-config relay later calls `runOnGLThread` on that field to hand a string to a registered Lua handler through Cocos2dxLuaJavaBridge. FacebookLuaHelper has the same field under the same name, and its `init` doc comment mentions it. The name is unclear and gets copied from class to class. I am renaming it to `_activity` in both helpers together so they stay consistent. The behaviour does not change. The field keeps its type and visibility, the null default stays, and the try block around the relay still catches a null activity the same way.

The field is public static, so something outside these classes might read `_actiActivity` directly. Probably nothing does, but I still need to search the project for that name, including the Java side of any Lua bridge calls, before I rename it. The FacebookLuaHelper comment that names the field has to be updated as well. A compile of the project is the real check. After that, a quick run should confirm that a cloud-version callback still reaches its Lua handler once `init` has been called.